In the neighbourhood feed, a post with no images sometimes shows a row of photos anyway. These are stale photos from another post whose view was recycled into that row. Posts without images should show no photos at all, whichever row they reuse.

In the bind method, the horizontal photo RecyclerView (rv_photo) only gets a new ImageAdapter when item.getImg_list() is non-empty. When the list is empty, nothing touches the view, so a recycled holder keeps whatever adapter an earlier post set. The existing comment even says this: the RecyclerView keeps any earlier adapter. That is the cause of the wrong images. The fix is an else branch that calls view.setAdapter(null). An alternative would be to hide the view, or to install an empty ImageAdapter. But hiding changes the layout visibility, and the non-empty branch would then have to make the view visible again. An empty adapter allocates for nothing. Clearing the adapter is the smallest change and keeps the layout as it is.

The shared photoAdapter field still only tracks the most recently bound row. I leave it alone and update the comment so it describes the new behaviour. A test should bind a post with images, then bind a post without images to the same holder, and check that rv_photo has no adapter.